The view-binding classes in app.ui.binding look up child views by hardcoded integer IDs such as 2131296477. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named resource IDs so they stay correct and can be read.

Right now IconButtonFrameBinding.bind finds its icon and its AppStyleButton by passing raw integers to ViewBindings.findChildViewById. It returns a binding only if both views are found, and otherwise falls through to the missing-ID path with whichever ID failed. Those literals are tied to one resource table. If aapt renumbers anything, bind looks up the wrong view or finds nothing, and the failure names an opaque number. I'm replacing them with R.id.icon_start and R.id.style_button, which means importing app.lanravel.fumos.R. The null checks, their order and the constructor call stay as they are, so behaviour does not change as long as the R values match the old numbers.

The same literals repeat across sibling bindings. 2131296477 appears in IconFrameBinding, ImageTextBinding2 and BarrierFrameBinding, so I'll convert those together and keep the names consistent. BarrierFrameBinding's hunk starts inside the file, so its R import still needs a check. A test should inflate each layout and confirm that bind succeeds, and that when a child is missing the reported ID is the named resource.